Several UI tests simulate an unreachable backend by repointing the `lawyer.baseUrl` system property at an address nothing listens on, then setting it back by hand. In the contract-template retry test, and in others such as the comment and article tests, the restore only runs if every wait and click before it succeeds. A single timeout leaves the property pointing offline, so every later test in the run fails for an unrelated reason. Going offline should be scoped and always undone, even when the test body throws. It should also read the same way in every test.

Today the catalogue retry test saves the current `lawyer.baseUrl`, sets it to an unreachable local port, and builds `ModelAgreementCategoryActivity`. It then waits for "加载失败，点击重试" and writes the saved value back. It does this three times: for the first load, for the "租赁合同" sub-category click, and for the search submitted through `et_search`. None of these is in a try/finally. If `TestSupport.waitUntil` times out or a view lookup throws, the property stays offline. The next test then sees failures it never asked for, and the real cause is hard to trace. Some sibling tests (`LawyerProfileTest`, `OrdersTest`, one case in `ArticleTest`) already wrap the swap in try/finally. Others (`CommentTest`, `ConsultantPackageTest`, the other `ArticleTest` case) don't. The same save/set/restore steps are copied everywhere with small differences.

I'd rather not paste try/finally into every spot. I'll give `TestSupport` one helper that takes a runnable, switches the base URL to the unreachable address, runs the block, and restores the previous value in a finally. Each offline stretch then becomes a block whose bounds are plain to see. The restore can't be forgotten, and the offline address lives in one place. One case needs a look: the saved value being null. `System.setProperty` rejects a null value, so the helper should probably clear the property in that case instead.

Using a lambda has a cost. Locals assigned inside the block must be effectively final, so the activity built offline goes into a one-element array (`opened[0]`) and is read out after the block. The wait that runs inside the block must look through `opened[0]`, not through a local that doesn't exist yet. Whatever has to happen while offline must move inside the block: building the activity, clicking the row, setting the search text, firing `IME_ACTION_SEARCH`, and waiting for the failure view. The retry click and the wait for rows must stay outside, once the real backend is back. In `OrdersTest` the single try block currently spans two offline stretches and an online load-more between them. That becomes two separate blocks, with the online part left between them.

The helper needs a test of its own. When the block throws, the property must afterwards equal what it was before. The existing assertions stay as they are: the failure view appears while offline, and the retry fills the lists once online.